The login screen opens TextActivity for the user agreement and privacy policy links using a hand-typed extra key, "text_id_key", and bare numbers, 2 and 1, to say which document to show. The same literals are repeated in other screens, so a typo or renumbering would quietly open the wrong text or none. The sender and TextActivity should share a single definition of the key and the document ids.

Right now the login screen's terms text gets two Clickable spans. The agreement span is built with 2 and the privacy policy span with 1, and Clickable.onClick puts that id into the intent under the literal "text_id_key". UserInfoActivity does the same with its own copies. Nothing checks that these literals match what TextActivity reads. If the key string or an id changes in one place, the tap still opens TextActivity, but with the wrong document or no id at all, and nothing flags it.

I want TextActivity to own the contract: the key plus one id for the agreement and one for the privacy policy. Both callers then refer to those. I'm keeping Clickable's int id rather than moving to an enum, because TextActivity probably reads an int extra and I don't want to change its reading side. The values have to stay 2 and 1 so whatever TextActivity does with them keeps working, and that still needs a check. The same cleanup applies to EcgHistoryAdapter's "jsonName" extra. A test should confirm that tapping each span sends the expected id under the shared key.